The search address screen calls its speech helper as an extension on the intent launcher, and the search bar callbacks are named onMicClicked and onCallBack. These names are unclear and do not follow Compose conventions. The call sites should read naturally, and voice input and typing should behave as before.

SearchAddressScreen starts voice input in two places. One is an initial path where a failed start is swallowed so the user can still type. The other is the mic button handler passed to SearchBar. Both call intentLauncher.speechIntent(context) inside a try/catch that ignores exceptions. The SearchBar parameters onMicClicked and onCallBack don't match the usual Compose naming of onX event handlers such as onClick and onValueChange. onCallBack in particular says nothing about its job, which is handling text changes that trigger model.searchNewAddress.

My plan is to turn the speech helper into a plain function that takes the launcher and context, called as speechIntent(intentLauncher, context). I'll rename the callbacks to onMicClick and onTextChange. I'm keeping the behaviour exactly the same, including the swallowed exceptions and the non-empty query check. The speechIntent declaration and SearchBar's parameter list change elsewhere, and I still need to look for any other callers. No logic changes, so compiling the screen and a manual mic/typing check should do.